The sports ribbon item no longer builds against the current link model and icon view. The icon view no longer accepts text through the resource-setting call the ribbon uses. The link model also names its edit-widget check differently from what the ribbon expects. Because of this, the ribbon cannot set the glyph icons for the edit widget, the app-target entries (in-play, coupon favourites, football search, fives, betting tips, live casino, casino) or the navigation chevron. It also cannot mark an item as the edit widget. The ribbon should compile again and show the same icons, colours and sizes as it does now.

Right now the icon-building path of `SportsRibbonItem` sets each glyph with `icon.setTextResource(...)`. The glyphs come from string resources such as `R.string.edit_widget_icon`, `R.string.in_play_group_icon` and `R.string.pb_menu_next_chevron`, or from theme getters like `getCouponFavouritesIcon()` and `getFivesIcon()`. The code picks a branch with `link.isEditWidget()`, and the data-binding code copies that flag into `isEditWidget`. Neither call matches the types this class now compiles against. The wider set of changes points the same way: callers elsewhere are being moved onto the current names, such as `getDisplayName()` in place of `getTitle()` and the new `EventBus` entry points. So this is a matter of catching up with the APIs, not a change in behaviour.

For the icon, I'll use the plain `setText(int)` overload. On a text view, that overload treats the int as a string resource id, which is what `setTextResource` did. I still need to check that the theme getters return resource ids and not literal glyph strings. If they return strings, `setText` still works, but it takes the CharSequence overload. For the edit-widget check, the link model now calls it `isEdotWidget()`. The spelling is odd and I can't tell why, but that is the accessor that exists, so I'll call it as is and not add a wrapper here. It has to change in both places: the icon branch and the assignment to `isEditWidget`. If only one is updated, the build still fails. If the two read different sources, the icon and the accent could disagree.

Everything around these calls stays as it is. That includes the colour overrides: `upper_light_clear_a` for the edit widget, `iconColor` for INPLAY and COUPON_FAVOURITES, and `upper_dark_sign_off_white` for FIVES. It also includes `setTextSize(smallSize)` on FIVES only, so a selected FIVES icon still draws larger through the accent's `normalSize`. The `default` branch still gives no icon for an unknown app-target id, and the final `else` still calls `async.accept(null)`. The icon-URL branch that runs first is not touched. The existing comments about the edit-widget tint and the FIVES sizing still hold, so I'll keep them.

A test should pin down that each app-target `dataId` puts the expected string resource on the icon, with its expected colour. It should check that an edit-widget link gets `edit_widget_icon`, and that the bound `isEditWidget` flag follows `isEdotWidget()`. It should also check that a navigable link with a non-null id shows the chevron, and that an unknown id gives no icon.